When an account is deleted, the items it holds keep pointing at its number, so they look taken forever. The numbers of the remaining accounts are then compacted, and items also keep pointing at old numbers and end up under the wrong owner or nobody. Deleting an account should free its items. Items of renumbered accounts should stay with those accounts. Tests should cover both.

Right now DB deletes the account row by ID and then walks the remaining accounts, running "update account SET IDNum = ? where IDNum = ?" to close the gaps. The item table's Belonging column holds an IDNum, and nothing updates it. After a delete, the deleted account's items still reference a number that either no longer exists or gets reused by a shifted account. Items of shifted accounts now point at a stale number. I'll release the items first, before the account row goes away, by setting Belonging to 0 where it matches the IDNum looked up by ID. The subquery needs the account row, so the order matters. Then, inside the renumbering loop, I'll move items from icount to i right after each account is renumbered. Doing both in the same loop keeps them in step. Remapping items afterwards would be harder because the old-to-new mapping is lost by then.

In ManagerTest, deleteAccount should log in test_a and test_b and have each claim an item, 901 and 902, via setBelonging. After test_a is deleted, item 901's Belonging should be 0, and item 902's Belonging should equal test_b's current IDNum, whatever it became. I'll make the sql helper public so other tests can query the DB the same way.